RecurringInfo has the same block of code in two places: the one that loads an event's recurrence exception dates from the recurexceptions table into m_exceptions. Any fix or change to how exceptions are read has to be made twice. The query should live in one place, with no change in behaviour.

Two methods in RecurringInfo repeat the same logic. One is the method that returns early when m_HowOften is kDontRepeat. The other is the summary loader, which sets m_refTimeZone from column 11 and makes a fresh m_exceptions Vector. Each builds a PreparedStatement on OTPLocalDB.m_dbConnection that selects exceptDate for the eventid. Each turns every long into a Date and appends it to m_exceptions, closes the statement in a finally block, and prints any exception.

I'll move that block into one private method that takes the eventid, and call it from both places. The kDontRepeat early return stays before the call, so non-repeating events still skip the query. Each caller keeps setting up m_exceptions before the call, so the helper only appends. It also keeps catching Exception itself, because the callers never saw errors from this step and shouldn't start now. I'm not changing the SQL or the Date conversion. A test should check that both load paths give the same exception dates for an event with stored exceptions, and that a non-repeating event gets none.